DataReader is missing two helpers that calling code needs: a plain two-argument null-tolerant equality check, and one that turns float red, green, blue and alpha channels plus a colour profile into the packed long colour form. Without them, those callers cannot build.

DataReader already has several null-tolerant equality helpers. One is backed by Objects.equals, and equalsNullable does its own null check. None of them has the short name `equal` that callers now probably expect, so I am adding `equal` as one more thin wrapper over Objects.equals rather than renaming an existing helper, which could break other callers. The colour side is the real gap: nothing here builds the packed colour value.

For `pack`, I scale each channel by 255 and round by adding 0.5 before the cast. I place alpha, red, green and blue at bits 24, 16, 8 and 0, then shift the whole ARGB word into the high 32 bits, leaving the low half zero. The profile argument is accepted but not used, because only the plain ARGB layout is needed for now. The shifts happen on longs, so full alpha simply sets the sign bit of the result.

Channels are expected to be in 0 to 1. I still need to check what callers pass in, since nothing here clamps the values. A test should fix the expected results: opaque white packs to 0xFFFFFFFF00000000L, all zeros pack to 0, a mid value like 0.5 rounds to 128, and the low 32 bits are always zero. Another test should show that `equal` treats two nulls as equal and a null and a non-null as unequal.